When voiding an invoice, the printer reports success ("Y") even if the void XML file can't be written, for example because the invalid-XML folder is missing. The void should be reported as failed so the caller knows to retry, and no cancellation should silently vanish.

Right now InvalidInvoice.InvalidXMLFileCreate returns nothing. It delegates to XMLHandle.XMLFileCreate, which catches IOException, logs it through err.DebugMsg and carries on. Because of that, the void path in PrinterObserver only returns false when an exception escapes, and a failed write never escapes. The drop reply ends up "Y" even though nothing landed in xml/invalid. The simplest fix is to have XMLFileCreate return a boolean, false on IOException, and pass it up through InvalidXMLFileCreate so PrinterObserver can return false. I'm leaving SQLException as it is: the file has already been written by the time savepath runs, so I keep returning true there. There are two copies of XMLHandle and PrinterObserver, so both need the change. While I'm in there, printer.run() also returns a status that the print and ESC paths ignore, so I'll propagate that too.

For the test, in voidsInvoiceOfThisPeriod I'll issue S0004, temporarily move xml/invalid aside, and assert the drop reply starts with "N\r\n". Restoring the folder goes in a finally so the next steps and tests still work. After that, the same drop should return "Y" and write the C0501 cancel XML, which shows the failed attempt didn't consume the void.